Screens wrap their network calls in a "show progress while loading, hide when done" step, but each one calls a differently named helper: progressTransformer, loadingTransformer, withRefreshing, showWhileLoading, addProgressBehavior, and others. That makes the code hard to read and maintain. All callers, including the pay login dialog, should go through one consistently named entry point.

In the pay login dialog, the request chain composes a top-level `progressTransformer` from the connectivity package. It passes show and hide callbacks, and these skip the progress dialog once the host activity is finishing. Other screens do the same job through a mix of top-level functions and `DialogHelper` members (`refreshTransformer`, `showProgress`, `withProgress`) plus `LoadingTransformers.withLoading`. The behaviour is the same start/end callback pair; only the names differ. I'm settling on `DialogHelper.progressTransformer` as the single name, with `onStart` and `onEnd` parameters. I prefer that to keeping the old top-level function as the canonical one, because more callers already reach for `DialogHelper` than for it.

For this file I swap the import for `DialogHelper` and qualify the call. The lambdas and the `isFinishing` guard stay exactly as they are. The remaining helpers probably need to be deleted or folded into `DialogHelper`, and I still need to check for any other importers. A test should confirm that the start callback runs on subscribe and the end callback runs on both success and error.